Logging calls across the codebase go through several inconsistent entry points on Logz. Some use numbered tag variants like tag5, some use V or o.f for tagged loggers, and others use single-letter or oddly named static methods such as a, b, f, log and logInfo. In this layout's touch-interception code, every log line uses tag5. The goal is for all call sites to use one readable surface: tag(...) for tagged loggers and the usual i/d/e for untagged calls. That makes log calls easy to read and search, and it lets the odd variants eventually be dropped.

In this FrameLayout, onInterceptTouchEvent logs on ACTION_DOWN and then defers to isOutsideAllAreas. That method logs the touch coordinates and, for each non-null list, logs the contents of widgetAreas and widgetSlideAreas. When a point falls strictly inside an area's x/y/w/h bounds, it logs the "拦截" line and returns false. Every one of these calls goes through Logz.tag5(TAG).e(...). Nothing is functionally wrong here. The only problem is that tag5 is one of several parallel spellings for getting a tagged logger.

The cause is drift in how the logging facade is called. Other call sites use Logz.V(tag), Logz.o.f(tag), Logz.tag5(tag), and untagged statics like Logz.a, Logz.b, Logz.f, Logz.log and Logz.logInfo. I want a single tagged accessor, Logz.tag(TAG), and conventional level names. So this file moves from tag5 to tag, and elsewhere V and o.f become tag. Statics map by meaning: a and logInfo become i, b becomes e, and f and log become d.

I'm rewriting call sites rather than adding yet another alias. Another alias would grow the surface instead of shrinking it. For this file the change is mechanical: same TAG, same .e level, same message strings and format arguments, with only the accessor replaced. I'm keeping the existing error level even though these are really diagnostic messages, so the output stays the same. I'm also not touching the hit-test logic, the strict comparisons, the MethodTracer.i/o markers, or the early return when both lists are null. The return value of isOutsideAllAreas, and therefore whether the layout intercepts the DOWN, stays exactly as it is.

Edge cases are few. The format-string call still passes currX and currY as varargs, so I need to confirm that tag(...).e accepts the same (String, Object...) shape that tag5's logger did. I also need to check that tag(...) returns a logger with the same .e/.i/.d overloads other files rely on, including .e(Throwable) and .i(Object). The widgetAreas.toString() concatenations only run inside their null checks, so there is no new null risk. Probably every remaining reference to tag5, V, o.f and the short statics has to be swept in the same pass so the project still compiles once they are removed. That includes files beyond the ones I'm editing now, and I still need to search for those.

Testing is mostly a compile check plus behaviour parity. A unit test on isOutsideAllAreas should pin down three things. With both lists null, it returns whatever the early-return branch gives. A point strictly inside an entry of either list returns false. A point exactly on an edge is treated as outside, because the comparisons are strict. If the facade can be stubbed, a check that the ACTION_DOWN path still emits through the tagged logger would confirm nothing was lost in the rename.